Several custom views, including the simulator indicator, stop responding to setState once they are detached from the window and later reattached, as happens in recycled or re-added layouts. After reattach they keep showing stale state. They should keep updating across detach and reattach, and still do nothing in edit mode.

Right now SimulatorIndicatorView inflates its binding only in init and clears _binding in onDetachedFromWindow. Because init never runs again, a view that is detached and then reattached has a null binding for good. Every later setState quietly does nothing. The same pattern shows up in FlightModeView, CameraConfigStorageView, MissionRouteDetailsRow and LensControlView. One option is to rebuild the binding in onAttachedToWindow, but that would inflate the layout again into the same parent. The binding only holds references to this view's own children, so keeping it for the view's lifetime leaks nothing beyond the view itself. I'd rather just drop the onDetachedFromWindow overrides.

The null check in setState stays, because _binding is still null in edit mode. I also need to update the KDoc and inline comments that still say "after detach." The other views with this pattern probably need the same fix, so I'll search for it. A test should attach the view, detach it, reattach it, call setState, and check that the child views show the new state.